The icon picker adapter does not read clearly and does not line up with the rest of the code. Its keyboard-hiding call goes through a helper whose name, `d.a`, says nothing about what it does. It also reads the icon list in a different way from the other adapters. Tapping an icon should still highlight it, close the soft keyboard and announce the choice, but the code should say plainly what each step does.

Today IconAdapter gets its icon list from `HabitResources.getCardIcons()`. Its click handler sets `selectedIndex`, calls `notifyDataSetChanged()`, then `d.a(activity)`, then posts `EventSelectColorOrIcon` with type 1. The import `com.blankj.utilcode.util.d` is unclear. From where it is called, just before the selection is announced, it is meant to dismiss the keyboard. So I will call the utilcode `KeyboardUtils.hideSoftInput(activity)` directly, which states that intent.

ColorAdapter, MedalAdapter, HabitCardAdapter and CardEditActivity are moving to `HabitResources.cardColors` and `HabitResources.cardIcons`. HabitResources probably exposes these as properties now, so I will read `cardIcons` here too instead of keeping the getter. I still need to check that `getCardIcons()` has no callers left anywhere. `defaultIconIndex` and the selection logic stay as they are. A test should check that a tap moves the highlight, hides the soft keyboard and posts type 1 with the tapped index.